The chat screen's periodic sync does not reload the open chat. It calls a generic refresh with a value named as an interval, though the pause is fixed at 4000 ms. It should reload the messages of the chat it was created for on each tick, so the conversation stays current while open.

Right now PeriodicSyncTask holds a Long called intervalMillis and passes it to ChatHelpers.refresh along with the repository and the three MutableState slots. Then it always waits 4000 ms. The comment admits the interval only goes to refresh. So the number has nothing to do with timing. What the loop really needs is the id of the chat being watched, which it should hand to ChatHelpers.loadMessages. I'll rename the field to chatId, switch the call, and trim the comment. The fixed delay stays as it is rather than becoming configurable.

loadMessages probably expects an AuthViewModel rather than a plain ProfileRepository. ProfileRepository documents that its one instance is an AuthViewModel, so I'll cast at the call and leave the constructor type alone. That keeps callers unchanged in type. The cast will throw if some other subclass is ever passed in, so I need to check the construction sites. Those callers must now pass the chat id where they used to pass an interval. A test should check that each tick calls loadMessages with the given chatId and the same three states, and that ticks are 4000 ms apart.